The chat reply bar still refers to an image cache and a toast helper under IM-prefixed names that don't match the utility classes the rest of the chat kit now uses. Other chat classes, such as the chatting detail adapter and the image viewer fragment, use the image cache as WxImageCache and toasts via NotificationUtils. The reply bar should use those same classes so the module builds together and shows the same toasts (empty message, unreadable file, low SD card space) and caches sent images the same way as before.

The reply bar imports IMImageCache and IMNotificationUtils from com.alibaba.mobileim.utility. It calls IMNotificationUtils.showToast in several places: when the typed message is empty, when a picked image list is null or empty, when an original or compressed image file is null or missing, and when the camera or album callback finds too little SD card space. addCache gets an image cache through IMImageCache.findOrCreateCache(context, StorageConstant.getFilePath()) and stores it in the local wxImageCache.

The sibling classes settle the naming. The adapter moves to IMConstants, IMMediaTools, IMSmilyCache, IMThumbnailUtils and IMUtil but keeps importing WxImageCache. The image viewer fragment moves to IMConstants, IMFileTools, IMImageUtils and IMThumbnailUtils but keeps NotificationUtils and WxImageCache. So the IM prefix is right for the file, image, media, smiley and general helpers, and wrong for the image cache and the toast helper. The reply bar has those two backwards. IMImageCache and IMNotificationUtils probably no longer exist, which would stop this file from compiling. I'll confirm that by searching the utility package before I finish.

The fix is to switch these two classes to WxImageCache and NotificationUtils and leave every other import alone. IMFileTools, IMImageUtils, IMMediaTools, IMSmilyCache and IMUtil already match the names the other files now use, so renaming them would introduce a new mismatch. I'll also avoid adding IM-named shims or aliases for the old names. That would keep two names for one helper, and the rest of the kit is clearly settling on one name per class. In addCache I'll rename the type of the local variable as well as the static call. Its name, wxImageCache, already matches the target class.

The call sites have to match on signature as well as name. showToast is called with both a string resource id (R.string.aliwx_msg_empty, aliwx_file_read_err, aliwx_no_enough_sdcard_size) and a literal String, with either context or YWChannel.getApplication() as the second argument. I need to check that NotificationUtils has both the int and the String overloads taking a Context. If it only has one, the String call about the YW_RESULT_LIST extra would fail. The same goes for WxImageCache.findOrCreateCache taking a context and a path string, and for whatever addCache calls on the returned cache further down, the put of the bitmap under compressedPath. The round-corner branch controlled by mNeedRoundChattingImage and mRoundRadiusPixels is untouched. It only transforms the bitmap before caching.

The behaviour should be identical: the same early returns after each toast, the same size threshold checks (cameraSize and albumFreeSize are checked for being at least 0 and below 2), and clearing mAtMembers and atMembersWithNick after send either way. Other files in the project may still import the old IM-prefixed names for these two classes. A project-wide search should clear those up in the same pass so the build is consistent.

For verification, the first check is that the kit compiles with this file included. Beyond that, a test should show the empty-message toast when sending a blank message. It should show the file-read error toast and no send when the image picker returns a list containing a null path or a path to a missing file. It should show the SD card toast when free space reports 0 or 1, and not when it reports a negative value. After a successful image pick, the compressed bitmap should be retrievable from the WxImageCache instance for the file path under its compressed path key.